The chat-room presenter no longer compiles against the project's current shared library. The in-house reactive wrappers, the old settings and toast helpers, and the old API method names it relies on have been renamed or replaced, and sibling presenters are moving to RxJava 2 as well. The presenter should build again and keep its behaviour: syncing stored rooms with the server, listing stored rooms, and checking whether the user may enter a room. It should use the same reactive library and service calls as the rest of the app, so all presenters follow one convention.

Today this presenter builds its chains from wrapper types in the shared package: RxObservable, RxObserver, ThrowingFunction, ThrowingConsumer, ThrowingRunnable, and its own Schedulers, AndroidSchedulers and Disposable. It reads the lottery type and the login token through AppSettings. It calls the service through getApiService() with getChatRoomList, getChatRoomTypes and checkRoomPermission, and it shows errors through ToastUtil. All of these names have moved. The other presenters are switching to io.reactivex types, AppConfig, ToastUtils and a service reached through getService(), so this file has to follow.

The simplest fix is to use RxJava 2 directly, since the other presenters already import io.reactivex.Observable, Observer, functions.Consumer/Function/Action and the io/android schedulers. I could write local adapters that keep the old wrapper names, but that would keep a second convention alive in one file for no gain. The anonymous classes map one to one. ThrowingConsumer becomes Consumer, ThrowingRunnable becomes Action with the same run() throws Exception, ThrowingFunction becomes Function, RxObservable.zip becomes Observable.zip over a list of Observable, and RxObserver becomes Observer, whose onSubscribe takes io.reactivex.disposables.Disposable. The method bodies stay the same. The flatMapIterable cast changes only its functional type.

Some shared pieces stay in the old package: CompositeDisposable, ThrowingPredicate, RequestHeaders, RoomUtil and ApiObserver. I need to confirm that ThrowingPredicate can still be passed to filter on an io.reactivex chain, probably because it extends or matches io.reactivex.functions.Predicate. I also need to confirm that the shared CompositeDisposable accepts io.reactivex Disposable instances, since the Observer and ApiObserver callbacks now pass that type. ApiObserver's hooks are now named onBind and onRequestDone instead of onSubscribed and onFinish. If I leave the old names, the @Override annotations fail, so the renamed hooks have to add to disposables exactly as before.

On the service side, fetchRoomPage now builds a UserBettingQuery with current, size and typeId and calls queryChatRooms. The type list comes from queryHbTypes, and the room check calls queryCheckChatRoomPassword with a response type of RoomStatus, which still has isResult(). The "lottery-api-tg0502" argument stays. Headers need care. The list calls used createAuthHeaders, and the permission check used createHeaders, which may have sent something different. All three will use getUserHeaders, so I should check that the permission endpoint accepts the user headers. The token guard in hideEmptyState reads AppConfig.USER_TOKEN. If that key differs from the old TOKEN key, logged-in users would be treated as logged out and would silently never sync, which is worth a check. ToastUtil.showMessage(error) becomes an overloaded ToastUtils.show taking a String, next to the resource-id variant.

Edge cases stay as they are. With no token, hideEmptyState returns early without a request. With no active type, zip gets an empty list and no rooms are fetched. One failing page fails the whole zip. Storage read and write errors are still swallowed in the Consumer<Throwable> handlers. A null or false RoomStatus still takes the failure path.

A test should pin down the following. A successful zip over two active types leads to updateRooms with the merged items. An empty token makes no service call. A RoomStatus with result false takes the failure branch. The network_error toast appears when the error text is empty. It should also confirm that disposables collects the disposables from onBind and onSubscribe, so clearing the presenter still cancels pending requests.